The home category loader, like the other data loaders, works against an SDK callback type whose class and method names are unclear single letters. Success and error both arrive through overloads of one method, told apart only by their parameter lists. Reading or changing this code is error-prone because it is hard to see which path a given call takes. The banner request also goes through an older request entry point. The loader should use the SDK's descriptively named result callback, with distinct success and error methods. Behaviour, error codes and messages must stay exactly as they are.

Today `HomeCategoryLoader` takes listener references typed as `Reference<f>`, where `f` comes from the SDK's `b` package. It reports results by calling `a(...)`: one argument means success, and `(int, String)` means error. The pattern repeats across `addListener`, `removeListener`, `loadCategoryContents`, the banner load and `fetchAlbum`. It also runs through the anonymous `RequestCallback` subclasses, which override both `a` overloads. Nothing is broken at runtime. The trouble is that a reader cannot tell from the name whether a call delivers data or an error, and one wrong argument list quietly turns a success into an error call.

The SDK offers the same contract under readable names: `DataResultCallback` in the `request` package, with `onSuccess` and `onError(int, String)`. The plan is a type and method rename, carried out consistently. Every `Reference<f>` bound becomes `Reference<DataResultCallback>`. Every single-argument `a` becomes `onSuccess`, and every two-argument `a` becomes `onError`. I'm not adding an adapter that wraps the old type, because that would keep the unclear names alive in every caller. The sibling loaders (`NavDataLoader`, `DownloadListModel`) and the base `AlbumRequester`, which moves to `CommonRequest`, are changing the same way, so the contract interfaces they implement have to agree.

The banner fetch currently calls `RequestApi.getInstance().getBanners(...)`. I'm routing it through the request-package `AlbumRequester.getInstance().getBanners` with the same arguments. That class shares its simple name with `category.model.AlbumRequester`, which this loader both imports and extends. So I'll spell the request one out fully qualified rather than import it. An import would clash, and an unqualified call would resolve to the superclass. The `RequestApi` import then goes away.

Behaviour has to stay byte-for-byte identical. On a JSON parse failure, `addListener` still reports code -1 with the same "JsonParser err…" text, and `navItems` keeps its previous value. On success it assigns `navItems` before calling back. `fetchAlbum` keeps its three -1 errors with their exact message strings. Every delivery still reads through `callback.get()` and skips the call when the reference is cleared. That matters for the retry case the comments describe, where a reply should go nowhere. The `RequestCallback` inner classes still count the latch down on error, and the banner bridge still casts `reference.get()` and forwards both paths. Some call sites use the raw `DataResultCallback`, for example `new DataResultCallback()` with `onSuccess(Object)`. That is fine under erasure, just as the raw `f` was before.

Other things have to move with this. `RequestCallback` must now declare `onSuccess` and `onError`, or the `@Override` annotations here will fail. `CategoryContract`'s model interface needs the new `Reference<DataResultCallback>` bounds. Presenters and views that pass these references in probably need their anonymous callbacks renamed as well. I still need to check that `AlbumRequester.requestAlbums` accepts the new type, and that the request-package `AlbumRequester` exposes `getBanners` with this signature.

Tests should pin down the following:
- A valid category JSON yields `onSuccess` with the parsed list and sets `navItems`.
- Malformed JSON yields `onError(-1, …)` and leaves `navItems` unchanged.
- Each invalid `fetchAlbum` input yields `onError(-1)` with its exact message.
- `removeListener` first delivers the fixed items via `onSuccess`, then the same list again after it grows.
- A cleared reference receives nothing.
- A banner error is forwarded as `onError` with the original code and message.